The set-MPIN screen has two problems. First, when it hands off to the NPCI library after a successful response, the transaction id sent along is always empty, because the field used is never filled in. The incoming transaction id should go instead. Second, if the activity is paused and resumed while the set-MPIN request is still in flight, it immediately reports MC07 (cancelled) and gives up on a request that may still succeed. The cancel result should come only when no request is running.

In the success path of the background task, the record passed to NPCILib is filled with merchantTxnId. That field is declared in this class but never assigned, so it is always null. The id that actually arrives with the flow is held in pendingTxnId, which is also what onResume already puts into the cancel bundle as "orderNo". The fix is to pass pendingTxnId to setMerchantTxnId. I am leaving the unused field alone. That keeps the change small, and other code might probably still reference it, which needs a look.

onResume uses resumeState. The first resume just after onCreate changes it from "1" to "0". Any later resume, with the state at "0", builds the MC07 cancelled result and ends the flow. A dialog, a system interruption or a quick app switch can trigger that resume while the task is still running. When that happens, the user gets a cancel even though the request may still succeed.

To detect that case I need a handle on the task, so I keep the SetMpinTask in a field instead of creating it anonymously. The cancel branch then also requires that the task is null (never started, for example the no-network path) or has status FINISHED. A RUNNING or PENDING task suppresses the cancel. I prefer this to adding a separate boolean flag, because AsyncTask already tracks its own status. There is one edge case: after success, NPCILib takes over and the task is FINISHED, so returning from the PIN screen still cancels as before. A test should confirm that a resume during the request does not finish the activity, that a resume after completion still returns MC07 with orderNo, and that NPCILib receives pendingTxnId.